When the device has no connection at all, the error popup shows the generic network-error message instead of the dedicated "no connection" message. Users should be told plainly that they are offline, so the no-connection text has to show up in that case.

The error handler in ErrorHandlers picks a message by running an instanceof chain, and the first matching branch wins. Right now NetworkError is tested before NoConnectionError. In Volley, NoConnectionError extends NetworkError, so any NoConnectionError matches the first branch and gets error_popup_volley_network. The error_popup_volley_no_connection branch can never be reached. The fix is to test the subclass first. I'm reordering the chain rather than adding an exclusion like "NetworkError but not NoConnectionError", because order already carries meaning here and the ordering stays easy to read. I'll also extend the comment to say why NoConnectionError comes first, so nobody swaps the branches back later.

I should check that ServerError, AuthFailureError and the other branches don't have the same subclass problem. The non-Volley fallback to error_popup_unkown stays as it is. A test should give a NoConnectionError and expect the no-connection string. It should give a plain NetworkError and expect the network string.